ConsensusInfo writes its type code from the consensusInfoEnum field directly in both toRlp and toJson. A subclass that reports its type through the getter therefore gets the wrong type in its RLP and JSON output. Serialization should always reflect the object's real consensus type.

Right now toRlp builds a one-element list holding Rlp.encodeInt(consensusInfoEnum.getCode()), and toJson puts consensusInfoEnum.getCode() under "type". Both read the field, not getConsensusInfoEnum(). If a subclass such as PbftInfo or HoneybadgerInfo supplies its type by overriding the getter, or never sets the field, the base class writes a stale value or hits a null. Subclasses nest this list as element 0 and cast it back to RlpList, so a wrong code corrupts every round trip through RLP.

I'll route both methods through getConsensusInfoEnum() so the virtual accessor decides the type. That keeps the encoding layout unchanged, and it beats copying the type-writing logic into each subclass. I still need to check how each subclass sets or overrides the enum. A test should round-trip PbftInfo and HoneybadgerInfo through RLP and JSON and compare the re-encoded bytes with the original.